A field result's text is empty whenever no layout text has been set on it. A text field whose template prints fixed text ends up showing nothing, both through getStringValue and through toString. Such a field should fall back to the text its template carries. Subclasses that hold a value also need one shared way to turn it into display text. That text should honour the field's Format, use the type's default format when none is set, and show the raw value when the format is "null".

Right now getStringValue returns the stringValue field as it is, and toString turns null into "". A field that was never laid out, for example a plain text field whose content lives in its "Text" property, reports null. I want getStringValue to read the "Text" property through getPropertyByName, but only when stringValue is null. Laid-out text still wins that way. Once the lookup finds the property, its getObject result becomes the value. toString should go through getStringValue, so the two never disagree.

For formatting I'll add a protected format(DbValue) on this class, so value-bearing subclasses (probably the DB and crosstab fields) share one path. It reads the "Format" property. If the pattern is empty, it falls back to DataTypeUtils.getDefaultFormat for the value's SQL type. A pattern of "null", compared without regard to case, means no formatting. Otherwise ReportFormat.getOneFormat builds the formatter with the field's locale and timeZone. When no formatter comes back, value.toString is used. Callers in the subclasses still need a look to route through this. Tests should pin down several cases. Unlaid-out text fields should return their template text. Set stringValue should take precedence. An empty Format should give the type default, "null" or "NULL" should give the plain value, and a real pattern should apply the locale.